Today the cart's add-on tests only cover the free-shipping pages (route 82). Nothing covers the other place the cart leads. When a store in the cart runs an activity such as 满99减10, the cart shows a row for it. Tapping that row should open the activity's goods page (route 98), list the on-sale goods of the store whose activity it is, and show the activity's description. We want that whole path checked against the stub server's state, so that a broken row, a wrong route or an empty goods list shows up as a test failure.

The test class has a free-shipping test. It puts goods in the cart, opens JPShoppingCartActivity, and reads the postage text and the tab indicator on JPPostFreeActivity. The class comment describes only that add-on. The cart's activity row for a store has no coverage. That row is an ActivityView inside the cart, and it should start ActivitySkiphopActivity. If the click handler, the route mapping or the goods request on that page broke, no test would notice.

I will add the test to this class rather than start a new one. The setup is as for free shipping, only with one cart line: a logged-in account from Accounts.loggedIn, a line put through Carts.put, and the cart opened with Carts.open. I will widen the class comment to name both add-ons.

I need a cart that actually shows an activity row. Putting g1 at 39.90 with stock 20 and quantity 1 should do it, because g1 probably belongs to store s1, which carries the 满99减10 activity on the stub server. That is worth confirming against the stub data. I will collect every ActivityView under the cart's decor view with Carts.all and assert exactly one. This also guards against the row repeating for a single store.

Clicking the row starts an activity through the application context, not through the cart activity itself. So I read the next started intent from shadowOf(AppEngine.getApplication()), and I need to check that this is the context the row really uses. I assert the intent's component is ActivitySkiphopActivity. Then I build that activity with the same intent, so the test exercises the real extras the cart passes: store id, activity id, and whatever else the route carries.

The goods load asynchronously into R.id.jp_goods_list. I wait up to 10000 ms until the adapter is a BlockAdapter with a non-null, non-empty list. Checking only the adapter type would race, because the adapter may be set before data arrives. Order on the page may follow server sorting, so I gather the goods ids into a TreeSet and compare the sorted string, "[g1, g12, g2, g4, g6]". This pins which goods are shown (the on-sale goods of s1) without depending on their order, and it excludes other stores' goods and off-sale items. Each list element is cast to JPGoodsBean to read getGoods_id.

Last, the page should present the activity itself. I wait for R.id.coupon_description to read "满99元减10元" using Carts.untilText, since that text probably also arrives with the response. The imports I need are shadowOf, RecyclerView, AppEngine, JPGoodsBean, BlockAdapter, ActivitySkiphopActivity, ActivityView, List and TreeSet. The existing free-shipping test stays as it is.